The ad provider field goes by different names in different places: `analytics` in the base activity and fragments, `manager` in the reward unlock dialog, `adHelper` in the pay-or-reward dialog. The method that binds it to a fragment is called `attachActivity` even though it takes a Fragment. This misleads readers, so the naming should be made consistent and accurate across the codebase.

Today RewardUnlockDialog keeps an AdProvider in a public field named `manager`. It creates the provider in the constructor via AdManager.createProvider(), calls `manager.attachActivity(this)` in onViewCreated before preloading the reward ad, and releases it in onDestroyView. BaseActivity, BaseFragment and BaseViewFragment hold the same kind of object as `analytics`, which is easy to mix up with the separate `module` of type AnalyticsModule. AdProvider's `attachActivity(Fragment)` only calls `setActivity(fragment.requireActivity())`, so its name says the wrong thing about what it takes.

I'm renaming the field to `adProvider` everywhere it is public and inherited, and renaming the method to `attachFragment`. `setActivity` stays as it is for the activity case. Every caller has to move with it: UnlockYesClickListener reads `dialog.manager`, and I'll simplify its local alias while I'm there. PetToHumanFragment, DogVoiceFragment and SettingsFragment use the inherited `analytics`, PayOrRewardDialog calls attachActivity, and AdsTest reaches `main.analytics`. The `adHelper` field in PayOrRewardDialog probably deserves the same rename later, but I'm only changing its call for now. This is a pure rename, so behaviour should not change. The existing AdsTest cases for reward load, show and the exit popup should keep passing against `adProvider`, and the build is the real check that no old reference is left.